Across the app, many activities have a method named checkNetwork that does no network checking. In the withdrawals screen it actually fetches the remaining withdrawal count and the available balance. The misleading name makes the startup order and the refresh after returning with request code 10000 hard to follow. Each of these methods should be named for what it does.

In the withdrawals activity, onCreate runs initAmountInput, which creates moneyFormat and bankCards for the callbacks to use. It then shows a progress indicator and calls checkNetwork and loadBankCards. checkNetwork builds a ValidwdinfoBody with the current user's id and calls helper.validWdInfo, which returns the remaining count and the balance. onActivityResult calls it again for request code 10000 when the user is still logged in, and finishes the activity otherwise. Nothing in it checks connectivity. The name probably comes from a shared habit, since the same name appears across many activities for unrelated work: building tabs, setting input filters, showing an image, confirming an unbind.

I'll rename it loadWithdrawInfo, which matches loadBankCards next to it. I'll also update the comments that mention checkNetwork, so the notes about withdrawCount still being 0 and about the progress indicator name the real method. The other activities get their own descriptive names in the same pass. No behaviour changes, so a test only needs to confirm that the info request still fires on create and again after request code 10000 while logged in.